The poem detail page is hard to read and maintain. The list it fills is the names suggested by the poem, yet the field, its adapter and the scoring method are all named as if they held poems. The scoring method is called "sort…" although the restricted path never sorts. The grid's header and footer are attached through one-letter methods. The handler and loader match the load-done message by a bare 0x101 rather than the page's own constant. Please give these things accurate, descriptive names and share the message code, without changing what the page does.

Right now Page_Poem keeps the names found for a poem in a field called poems, shows them through poemAdapter, and scores them in sortPoems(). The loop variables are called emi, and each element is cast to NameEntry even though the list is already typed List<NameEntry>. The grid's header and footer go in through itemGrid.a(head) and itemGrid.b(foot). MSG_LOAD_DONE is declared private, so PoemHandler and PoemLoadThread each hard-code 0x101 on their own. None of this is a bug in behaviour. It is naming that misleads anyone reading the scoring or loading path.

The worst offender is sortPoems(). It handles names, not poems. In the restricted branch it only scores the first four entries and leaves the load order alone, and only the other branch ends with Collections.sort. So "sort" is wrong for one of its two paths. I'll call it scoreNames(), which is true for both, and rename the list and adapter to names and nameAdapter to match. Renaming it sortNames would still describe the restricted path wrongly, so I don't go that way. The loop variable becomes entry, and the redundant cast goes, since names.get(i) already returns a NameEntry.

For the grid, GridViewWithHeaderAndFooter's a(View) and b(View) become addHeaderView and addFooterView. Those are the names readers already expect from ListView, and the class comment says the same thing in words. Both still just store a Row, and the call order stays as it is: header, then the conditional footer, then setAdapter. The footer's condition and the pay button wiring are untouched.

For the message code, I could keep the literal in the handler and loader, but then the constant in Page_Poem is a second copy that can drift from them. Both helpers already hold a reference to the page, so dropping private and reading page.MSG_LOAD_DONE is enough. I don't need to make it public static. The value stays 0x101, so the message itself does not change. MSG_LOAD_START has no outside reader that I know of, so it can stay private.

Since poems, poemAdapter and sortPoems() are package-visible and used from other classes, every caller has to move with them. PoemLoadThread adds entries to page.names, calls page.scoreNames() and sends page.MSG_LOAD_DONE. PoemHandler checks page.MSG_LOAD_DONE and notifies page.nameAdapter. The PoemLoadThread class comment names the method, so it needs updating too. The tests read page.poems directly and must switch to page.names. Anything else that calls a() or b() on this grid class probably needs a look as well, since the old names will no longer compile. While I'm in the loader, renaming its local sp to codec makes the decode calls clearer. Page_FavName has the same kind of misleading names (father and mother for surname and given name), and it is worth tidying in the same pass.

Because this is meant to change only names, the tests should pin down the behaviour that must survive. On the restricted path, exactly the first four names get a score other than -1 and the rest keep -1, in load order. On the paid path, every name is scored and the list comes out sorted by the comparator. After loading, the header shows the title and author, the progress layout is gone, and the name count matches the dName query for the poem. If these pass against the renamed fields and the shared constant, the handler is still receiving the load-done message and the adapter is still being notified.